After a new user finishes registering from the organisation selection screen, only the registration screen closes. The organisation selection screen stays on the back stack behind the main screen, so pressing back after signing up returns the user to a step they have already completed. Registration should close both screens once the main screen is up. The account screen tests should pin this down. The avatar upload test should also stop passing or failing for reasons that have nothing to do with the app: it should check the path real devices take and confirm what the user session actually ends up holding.

After a successful registration, RegisterMobileFragment starts MainActivity and saves the account in preferences. After 500 ms it calls ZYWLApp.finishActivity("") and then finishes its own activity. The empty name matches nothing, so the org selection activity that opened the register screen is never closed. The fix is to pass the name the org selection screen registers under in ZYWLApp, "RegisterOrgSelectAcitvity", with that misspelling, and to update the comment there. I would rather reuse the existing finishActivity registry than add a new mechanism such as result codes or a clear-task flag on the intent. The registry is already how the app closes activities, and I only need the name to line up. It still needs a look that the org selection screen really registers under exactly that string.

In AccountJobsTest, the registration job already waits for `register::isFinishing`. I will add `assertTrue(orgs.isFinishing())` right after it. Both activities finish in the same posted runnable, so by the time the wait succeeds the org screen should already be finishing.

The avatar test has a separate problem. Under Robolectric, InetAddresses.isNumericAddress returns true for host names, so the OSS SDK takes its IP-endpoint path, which a device would not take for a named host. I will add a shadow, registered through @Config, that returns true only for dotted digits or colon-containing IPv6 forms, optionally in brackets. That is close enough to the device's answer for the hosts the test uses. It does not fully validate addresses, for example octet ranges, but the test only needs host names to come out non-numeric.

The avatar wait also changes. It polls the stored backend headUrl now, and I will have it wait until UserSession's user has a non-empty headUrl, using TextUtils.isEmpty. Waiting on the session means the client has taken in the update before the key and URL assertions run. Those assertions stay as they are: the stored key equals the cropped file's name, and the session URL ends with "/" plus that key.